Tapping a landscape asset tile should start playback in the same way as the other tile types. Playback must receive the id of the page the user is on rather than the host activity, so analytics can tell where a play came from. The tile's playlist and analytics callbacks must still reach the player.

Today the click handler in LandscapeAssetViewHolder resolves the host activity with activityFor() and hands it to TvNavigator.playAsset. It also passes forcePlay = true, pageTag and amplitudeCallbacks. playAsset is being reworked to take a page id plus autoPlay, playlist and amplitudeParamsInterface, probably matching the player's own parameter names. The title tile and discovery row are moving to the same form, so this call has to follow.

I will pass holder.context.getPageName() as pageId. It returns the page on top of the activity's fragments, otherwise the activity's simple name, and "" outside an activity. So a context with no activity now yields an empty id rather than a missing activity. holder.pageTag maps to playlist, forcePlay maps to autoPlay, and the callbacks map to amplitudeParamsInterface. rowTitle and internalId = sourceName stay as they are.

I keep pageId as an explicit argument instead of deriving it inside playAsset. That is because DiscoveryRowViewHolder overrides it with its adapter's page id. I also drop the now-unused activityFor import. A test should click a landscape tile and check that playback starts with autoPlay on, the tile's pageTag as playlist, and the top fragment's page id.